BaseActivity and BaseFragmentWithTitleBar reach straight into CustomTitleBar's internal views to set operate icons and the right-hand text. Each copies the same "set content, then make visible" steps. The title bar should own this behaviour itself, so that both base classes stay in step and the bar's views can change without touching its callers.

Today setLeftOperateIcon and setRightOperateIcon in BaseActivity, and the same methods in BaseFragmentWithTitleBar, set an image resource on mIvLeftOperate or mIvRightOperate and then set that view to VISIBLE. setRightOperateText does the same with mTvRightOperate. In the activity it runs inside runOnUiThread, so it can be called from JS callbacks. The two base classes are duplicates that poke at the title bar's fields. I'll give CustomTitleBar its own setLeftOperateIcon, setRightOperateIcon and setRightOperateText, and have both base classes delegate to them.

The activity's runOnUiThread wrapper stays where it is, because the thread concern belongs to the caller, not the view. Behaviour should not change. The bar's methods still set the content and then VISIBLE. In the tests, setCarType is copied into MapFragmentTest and CarStoreDetailActivityTest, so I'll move it into AppTestBase as a protected helper. The existing screen tests should keep passing unchanged.